When a StickyGridHeadersGridView gets a new adapter, the wrappers built for the previous adapter stay registered as data set observers on the user's adapter. They are never released. If the same adapter is set again, or kept alive elsewhere, every later data change goes to stale wrappers as well. They regroup items and send notifications that no longer concern the grid. This leaks memory and wastes work. Replacing an adapter should fully disconnect the old one, so that only the current wrapper listens for changes.

Right now HeadersAdapterWrapper's constructor calls registerDataSetObserver on its base, passing an anonymous DataSetObserver that forwards onChanged and onInvalidated. SimpleAdapterWrapper does the same on its delegate, and it also calls group() before notifying. No reference to either observer is kept, so nothing can ever unregister them. When setAdapter builds a new wrapper, it simply overwrites mWrapper and clears mStickiedHeader. The old observers stay attached to the user's adapter, and they keep the old wrappers, and through them the view's inner classes, reachable. After a few swaps of the same adapter, one notifyDataSetChanged runs group() several times and fires stale notifications.

My fix is to hold each observer in a final field and give both wrappers a detach method that unregisters it. HeadersAdapterWrapper.detach also has to tear down its base when that base is a SimpleAdapterWrapper, because that inner wrapper holds the observer on the user's simple adapter. In setAdapter I detach the current mWrapper before replacing it. That covers the case where the new adapter is null, since base is null then and mWrapper is set to null afterwards. I considered dropping the observers lazily, or relying on weak references. An explicit detach at the one place where ownership changes is simpler and deterministic.

The detach has to run before mWrapper is reassigned, and it must handle a null mWrapper on the first call. A test should set an adapter, replace it with another (or with null), then call notifyDataSetChanged on the first adapter. It should check that the grid gets no notification and that the old grouping is not redone. It should also cover setting the same simple adapter twice, to confirm there is exactly one live observer.